The permission-request count repository no longer compiles against the reworked store interface and the reworked string-to-int message. The interface now declares its futures with a wildcard type argument. The message and its builder expose their data through generic entry accessors instead of the permission-specific count accessors. The repository needs updating to match. Both storage paths, the coroutine DataStore path and the legacy proto store path, should keep behaving as they do now: reading returns the current per-permission counts, and incrementing bumps one permission's count. Permission prompting depends on these counts.

Today both overrides return a raw `dp`. Each one checks `DataStoreFeature.useCoroutineDataStore()` on every call. On the coroutine path, reading runs `backgroundScope.async`, takes `first()` of the provider's `c().b()` flow and returns `permissionRequestsCountMap`. Incrementing calls `c().a { incrementCount(...) }` and completes with null, and both hand back `asListenableFuture()` directly. The legacy path transforms `permissionRequestsStateProtoDataStore.a()` with `cw.r` on `ea.d()`, or updates through `b(...)`. The interface now declares `dp<?>`, so a raw override no longer lines up, and `dp<*>` is the Kotlin form. The message and builder now offer `entries`, `asMap()` and `putEntry`. The old named accessors are gone, along with the store's `b()`/`a` names, which become `data` and `updateData`.

I keep the structure and the flag check as they are and only change the shapes. The async result is presumably no longer assignable to `dp` on its own, so I wrap it in `cg.I(...)`. That name is unclear, and I still need to confirm it only adapts the future and does not change completion or cancellation. I could change the interface back to concrete types instead, but the interface is the contract other callers share, so the repository is what adapts. `toBuilder()` now seems to return a more general builder type, so I cast it to `StringIntMapBuilder` before `PermissionCountsEditor.createEditor`. The editor also has to move to `asMap()`, `putEntry` and a cast on `build()`. On the legacy update I give the lambda parameter an explicit `StringIntMessage` type so the function type is inferred correctly against the Java signature.

Behaviour has to stay the same: `first()` still gives a snapshot, the increment future still resolves to null, and `incrementCount` still works on a builder copy and leaves the input message unchanged. Tests should run both flag values and check three things: a read returns the stored map, an increment followed by a read shows the count raised by one, and the original message is left unmodified. A test should also catch a failing builder cast.